Long-clicking a theme on the content screens opens its preview, but the only thing the preview can do is close. Users cannot pick the theme they are looking at. The preview should offer Apply, which saves the chosen theme in the app's settings and rebuilds the screen so the theme takes effect. Close should still just dismiss the preview.

Today `showThemeMenu` in `BaseFragment` builds a `ThemePreviewDialog` for the option's theme. It sets `onDismiss` to just dismiss the dialog and shows it on `childFragmentManager`. Nothing stores the theme. The preview already has an initializer, `ThemePreviewDialogInitializer`, that wires its handlers and shows it. It expects its owner to be a `ContentFragment` whose view model holds the settings a theme goes into.

Rather than duplicating apply-and-restart logic in `BaseFragment`, I'll make `BaseFragment` extend `ContentFragment` and hand the dialog to that initializer. That means every subclass now has to supply `viewModel2` as a `ThemedViewModel`; I still need to check each details screen. The initializer also needs to call `getChildFragmentManager()` and `show` so it works with this owner.

A Robolectric test should long-click "Ocean", wait for Apply to be shown, and tap it. It should then wait until the activity shown before the tap is destroyed and assert that the manifest under the settings' `themeKey` reads back with name "Ocean".